The page-fullness checker in app.pdf.ui4 is written against a set of in-house types: VoidValue, SuspendBlock, TwoArgFunction, TaskScope, ObservableValue, PageList and Resumption. The rest of the screen is moving to the standard Kotlin coroutine and Compose runtime types. Because of that, this class no longer fits with its callers or with its near-duplicate sibling. It should accept and work with the standard coroutine, continuation and Compose state/list types. Its behaviour must stay exactly the same, so the UI can launch it like any other coroutine block and feed it Compose state.

PageFullChecker is a two-argument suspend block. It holds a page-info state, a page list and a full flag. Each invoke builds a fresh instance through create with the given completion and runs invokeSuspend. That method throws on a failed result and reads the DocumentInfo. If the info is non-null, it sets the flag to whether pageCount is positive and the list size equals pageCount. If the info is null, it leaves the flag untouched. It returns a void marker. The problem is only the types. It extends SuspendBlock, implements TwoArgFunction, casts to TaskScope and Resumption, and stores ObservableValue and PageList. These do not line up with the Kotlin coroutine machinery and Compose state the surrounding code is moving to.

I am doing a straight type swap:
- SuspendBlock becomes SuspendLambda.
- TwoArgFunction becomes Function2.
- TaskScope becomes CoroutineScope.
- Resumption becomes Continuation.
- ObservableValue becomes MutableState.
- PageList becomes SnapshotStateList.
- VoidValue becomes Unit.
- The failure check goes through ResultKt.throwOnFailure.

I could wrap the new types behind the old interfaces. That would keep two parallel abstractions alive and still leave the class unusable as a real coroutine lambda, so I won't. The arity of 2 passed to super stays. The argument order of the constructor and create stays as well: pageInfo, fullFlag, pageList, continuation.

The logic must stay identical, including its edge cases. A null DocumentInfo must not clear the flag. A zero-page document must report false even with an empty list. A list larger than pageCount is not "full", because the check is equality, not a minimum. invoke must keep delegating to a fresh instance rather than reusing this one's continuation.

Other code has to move with this class. PageFullCheckerCopy gets the identical conversion. GestureMapper switches its returns, and its comment, from VoidValue to Unit. Anything that constructs these checkers probably needs to pass MutableState, SnapshotStateList and a Continuation now, and I still need to look for those call sites.

A test should run the block with a CoroutineScope and continuation. It should check four cases:
- null info leaves a preset flag unchanged
- zero pages gives false
- a list size matching pageCount gives true
- a mismatched size gives false

It should also check that the block returns Unit.INSTANCE.